The add-new-card screen does not fit the current payment view contract. It doesn't toggle a progress state, can't enable or disable its add-card button, and reports an unreadable scanned card through an outdated callback. It should implement the contract fully so it builds and the presenter can drive it.

AddNewCardActivity implements PaymentView, and that interface is being reshaped. The odd showProgress7 becomes setInProgress(Boolean). The interface also gains showScannedInvalid, the per-field error hooks, showLimitError and setCardAddingEnabled. Today the activity wires its fragment through configureScanMenu(this) and overrides showNfcReadError, which the view no longer declares. I'll rename that override to showScannedInvalid and keep the same long Toast with the NFC read error string. setInProgress maps onto the existing showProgress/hideProgress instead of adding separate progress plumbing. navigateBack just calls finish(). setCardAddingEnabled looks up the addNewCardBtn button and sets isEnabled.

On the fragment side, I'll assign cardFragment.actionListener = this, as PayActivity does, rather than calling configureScanMenu. scanListener stays as it is. The remaining new members still need a check to see whether this activity or a base class provides them. Those are showCardNumberError, showDateError, showCvcError and showLimitError. A test should confirm that setInProgress(true) and setInProgress(false) show and hide progress, and that setCardAddingEnabled flips the button.